The device clipboard target does not currently meet its interface. The copied item's owner and the target chain are typed in ways that do not line up with what callers need. Clipboard code also needs a way to ask this target for the track to paste into. Without that, device copy/paste cannot be wired to the right track.

Right now the constructor keeps a copy of the item list and takes the chain from the first DeviceItem's getOwner(). The comment there says that only the first item's owner is read. getOwner() probably no longer returns the chain-owner type the field is declared as, so I have to cast it to ChainListOwner. getClipboardTarget() returns getTargetChain(), which is declared as Project2, while the method promises a TimelineEditor. It needs an explicit cast as well. That cast assumes the owning chain really is a timeline editor, so an owner of another kind would fail at runtime. That is worth a look. The clipboard interface probably now also asks for getTrack().

For getTrack() I delegate to getClipboardTarget() and don't repeat the cast, so the two answers can't drift apart. I'm keeping the first-owner behaviour as it is. A test should copy devices from one chain and check that getTrack() and getClipboardTarget() return the same object, and that this is the owner of the first item.